On the station board request options, the direction field does not react to the chosen direction. Picking a direction station leaves the text field empty, gives it no accessibility description, and never shows the clear button. Clearing a direction changes nothing on screen either. The field should show the name of the first direction station, with a matching content description and a visible clear icon. When no direction is set, the text and description should be empty and the icon hidden, so that sighted and screen-reader users both see the real filter state.

OptionDirectionUi registers a ChangeObserver on the view model's params, passing the input field, itself, and the remove button, with action 3. That case falls into the else branch of ChangeObserver, and that branch currently has no executable statements. So every params change reaches the observer and is dropped, and the direction UI stays stuck in its initial state. The fix is to give that branch real code.

It casts owner to TextView?, dependency to OptionDirectionUi (only for its context, to format R.string.haf_descr_direction_text) and extra to View?. The incoming value is cast to StationBoardQuery? and its destinations list is read. I could instead move this logic into OptionDirectionUi as a lambda observer. However, every other case is dispatched through this one observer class by an integer, so I keep the direction case consistent with the rest.

Edge cases:
- A null query does nothing at all.
- A null field or icon is skipped on its own.
- Only the first destination names the direction, even if there are more.
- An empty list clears the text and description.
- In the icon block, the empty case hides the icon and clears the field's description a second time. This keeps the description empty even if something else set the field text.

The clear button's DirectionClearListener goes through viewModel.modifyParams, so a clear comes back through this same observer. The board screen also probably needs to be reachable from the station table request screen before this can be checked by hand.

A test should build a query with one or more destinations and check three things: the field text equals the first name, the description is the formatted direction string, and the icon is VISIBLE. It should then clear the destinations and check that the text and description are null and the icon is GONE. It should also check that a null query leaves the views untouched.